The fragments with collapsible sections (contacts, steps, saved locations, medical, tasks, location alerts) each save and restore their expanded or collapsed state through a different store, key type and method names. That state should be kept in one place, under one consistent API, so every section behaves the same.

Today each fragment goes through a different GizmoApp name: sectionStates, featureFlags, settings, sectionStore or preferences. Each uses its own key enum: SectionStore.Section, FeatureFlags.FeatureKey, FeatureFlags.Section or FeatureKey.Section. Each also has its own verbs: saveExpanded/restore, setEnabled/bindTo, setExpanded/restoreSection, save/bind, setSectionExpanded/applySectionState, saveState/restoreState. The Steps section even writes its state as if it were a feature flag. Every caller already skips INITIALIZED changes, so only the save and restore calls differ. I want them all to use saveCollapsibleState and restoreCollapsibleState with a single section-key enum.

Renaming every caller to one field would touch more code. Instead I declare the names callers already use as one type in GizmoApp: sectionStates, settings, sectionStore, preferences, featureFlags and schoolModeSettings. I still need to check that they are assigned at startup, probably to one shared instance, or the fragments will hit a null. I also need to find who uses schoolModeSettings. States saved under the old keys, especially the Steps flag, may not carry over, so that needs a look. A test should save and then restore each section key, and confirm that INITIALIZED changes are not written.